BannerModel's slide show can fail or show the wrong image when a new banner loads while the engine is advancing to the next image. Sometimes it throws an out-of-range error, and sometimes it reads a picture list that is only half built. Reloading a banner and ticking the slide show should be safe to run at the same time. nextImage should always see either the old list and index or the new ones, never a mix of the two.

Right now loadBanner assigns a fresh empty Vector to pictures before it fills it, and only resets index to 0 after the loop. If nextImage runs in between, it can see an empty or partial list. If the old index is larger than the new size, getImage calls elementAt out of range. A failed parse midway also leaves pictures replaced by a partial list, even though the comment says the previous list and index stay in use. nextImage itself reads pictures, increments index and checks its bound with no guard, and getImage reads index and pictures separately. These paths probably run on different threads, one for property-change loading and one for the engine tick, though that still needs a check.

I plan to build the new list in a local Vector and publish it together with index=0 inside a synchronized(this) block. This also makes a failed read keep the old list, as the comment promises. nextImage takes the same lock for the null check, the increment, the wrap and the getImage call. It calls updateBanner only after releasing the lock, so the property-change callback never runs under the monitor and cannot deadlock through listeners. I make getImage synchronized too, because external callers use it; Java locks are reentrant, so calling it from inside nextImage is fine. A test should reload with a smaller bannerSize while nextImage loops on another thread and expect no exceptions. It should also check that a failed parse keeps the old pictures.